Several filter popups share a helper called `setOnSelectCheck`, used in their tag click handlers. The name reads like a setter that registers a listener. In fact it only answers a yes/no question: is the tapped tag the one and only selected tag? That makes the click handlers hard to read. I want the helper renamed so each call site says plainly what it checks, with behaviour left unchanged in every popup.

In this price popup, `setOnSelectCheck(tags, tagBean)` counts the selected tags in the list and remembers the selected one. Its doc comment says it returns true only when exactly one tag is selected and that tag's text equals the tapped tag's text. Both the unit-price and sale-price handlers return early when it is true, so the sole selection can't be tapped off. Otherwise they toggle the tag and redraw. The only problem is the name: the `set…` prefix suggests a mutation or a listener hookup, when it is a pure predicate. I'll rename it `isOnlySelected`, which is how the comments already describe it.

I'm keeping the body exactly as it is, including the text-based matching, which means tags with duplicate text count as the same tag. This is meant to be a readability change, not a behaviour change. HouseListFilterView, QchatHouseListFilterView and NewHouseListFilterView have their own handlers calling a method of the same name, so those call sites get the same rename. Those classes probably each declare their own copy of the helper, and that still needs a look so nothing fails to compile. One comment in QchatHouseListFilterView mentions the old name and needs updating. Existing tests of tap behaviour should pass unchanged: tapping the lone selected tag is a no-op, and other taps toggle.